When an AdOcean ad reply has an image and a count URL but no link URL, the banner currently ends up with a nonsense click URL made from unrelated parts of the reply. A reply like that should have no click URL, and its row in the list should be hidden. The Adda ad parser should likewise cope with a missing image or link element instead of failing.

In AdOceanAdDataObject, getValueFromText adds search.length() to whatever findStringPos returns and then looks for the next double quote. If the search string is missing, findStringPos probably returns -1. The start position then lands just before the end of the search length, near the start of the text. The code only checks that a closing quote was found, so it cuts out an unrelated piece of the reply and uses it as the link. My fix is to keep the search position in its own variable and return null unless both the search string and the closing quote are found. The doc comment should say that either one missing gives null. Defaulting to an empty string would be worse, because callers may treat empty as a real URL. In AddaAdDataObject, a missing image or link element, or a missing url attribute, throws a NullPointerException. I will null-guard each step so that the slot stays unset.

The test starts the app with an AdOcean configuration whose reply has no link. It then finds the AdOcean item in the list adapter and checks two things: getClickUrl is null, and its view is GONE. The GONE check relies on the adapter hiding rows that have no click URL, which still needs a look. The configuration and reply fixtures need to be present on the content server. After the test, the configuration property must be restored to the default.